The ViewModel method that updates SPS received amounts names its parameters product, reca and intColl, and its doc says the row is matched by product. The values are really an account number, a paid amount and a penalty paid amount. The names and doc should say so, so that callers pass the right values.

Right now updateSPSInfoRecAmnt takes orgno, orgmemno, product, reca and intColl. It boxes the two amounts as Integer and forwards everything in order to spsRepo.updateSPSInfoRecAmnt without checking them. The third argument actually picks the SPS row by account number, and the two amounts are a paid figure and a penalty paid figure. The current names suggest a product code and a recovery/interest pair, which invites callers to pass the wrong thing. Since the repository call stays the same, this is probably a naming mismatch in this layer only, so the fix is to rename the parameters to accountNo, paid and penaltyPaid and correct the doc comment.

The argument order and the Integer types stay as they are, so existing callers still compile and behave the same. A null still reaches spsRepo unchecked, and the doc says so. I should still look over the call sites to confirm they already pass an account number, not a product code. A test should check that the values given arrive at spsRepo in the same positions, nulls included.